On the first step of the change-phone flow, tapping "next" only asks for a verification code. It should carry out the step's full submission instead: both when an openId is present, and when a typed phone number passes the empty and format checks.

PhoneOneNextListener handles the "next" tap. If activity.openId is non-empty, it skips input checks and calls activity.requestCode(). Otherwise it shows a toast for an empty number or one that fails activity.phoneRegex, and calls requestCode() when the number is valid. The screen's own entry point is probably activity.submit(), which may do more than fetch a code. I'll point both success branches at submit() rather than add new logic to the listener. That way the listener stays a thin validator and the activity owns what "submit" means. I still need to check that submit() exists on the activity and is reachable from this class.

I'm leaving the validation order and both toast strings as they are. The openId branch still bypasses phone validation. A test should check three things: with openId set, submit() is called whatever the input holds. With no openId, blank input or a number failing the regex shows the matching toast and never calls submit(). A valid number calls submit() exactly once.